The photo notification receiver and its mark-as-read call are written against names that don't match the public APIs of the OneSignal SDK or the async HTTP library: single-letter classes and methods such as `p`, `aa`, `a_2`, `c` and `d_2`. Because of this, the project can't be built or read against the libraries as published. The receiver should use the documented notification-extender callback and payload fields, and the request should use the documented client, params and response-handler calls. Behaviour must stay the same: store incoming ids, then report each one back to the server.

Today the receiver extends a class called `p` and overrides `a(aa)`. It pulls the payload data through `notification.c.f`, appends the id to the saved photo-id list and calls `markNotificationAsRead`. That method builds `RequestParams` with `a(...)`, makes an `a_2` client, sets a 120000 timeout and posts to the decoded `ApiConstants.markReadUrl`. The response goes to an anonymous `c` whose two `a` overloads handle success and failure. None of these names says what it is, and the compiler only checks them against whatever happens to be on the classpath. So the code is unreadable and fragile against the real SDK surface.

The fix is a one-for-one mapping to the public names. The receiver becomes a `NotificationExtenderService` that overrides `onNotificationProcessing(OSNotificationReceivedResult)` and reads `payload.additionalData`. The request becomes an `AsyncHttpClient` with `setTimeout` and `post`, using `params.put`. The callback becomes an `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` taking `Header[]`. I keep the exact same arguments, URL decoding, timeout and param keys. The goal is naming, not behaviour, so I won't restructure the read-append-write logic or the empty failure handler.

This can't be done in one file alone. `PreferenceManager` needs the same treatment: the OneSignal init chain, the subscription observer and `FacebookSdk`. In that pass its `getUserId` accessor is renamed to `getUserID`, so every caller has to follow. That includes this receiver and `SearchApiClient`, which also switches to `AsyncHttpClient` and `Header`. Other files that use these libraries probably need the same mapping, and I still need to check for any remaining callers of the old accessor. The `@Override` annotations help here: if I pick a wrong method name, the build fails instead of silently adding an unused method.

For tests, I'd pin down three things. First, a notification whose additional data carries an id ends up appended to `getUserPhotoIds`. Second, `markNotificationAsRead` posts to the mark-read URL with `user_id`, `user_token`, `id` and `Bearer`. Third, the overridden callbacks are the ones the libraries actually invoke.